Launching the Starter CLI in a child JVM for tests is written out three times. CliToolTest has a start helper, but GrpcDeviceJobsTest and CliDeviceJobsTest each rebuild the class path, java binary path and home and prefs properties by hand, only because they need extra discovery system properties. These copies can drift apart: CliDeviceJobsTest does not set the working directory, for example. All tests should launch the CLI the same way, with room for extra JVM options.

Right now GrpcDeviceJobsTest builds its own command. It takes java.class.path, appends the URLs of its class loader when that loader is a URLClassLoader, points -Duser.home and -Djava.util.prefs.userRoot at home, adds the two ethma.discovery properties and runs Starter with "run". Output goes to home/out.txt and the working directory is home. CliDeviceJobsTest does nearly the same with a String array and System.arraycopy, but sets no working directory. Its own comment says it is "As CliToolTest.start", so the duplication is known. The only reason not to call the helper is that start(home, args) has no slot for JVM options. Any -D placed after Starter's class name would become a program argument.

I'll change CliToolTest.start to take a List<String> of options and place them after the home and prefs properties, before -cp. I prefer a list over a map of properties because it stays a plain pass-through and could hold non -D flags later. Both callers in CliToolTest and GrpcServerTest then pass List.of(). In this test the File, URL, URLClassLoader and Paths imports go away, and CliDeviceJobsTest probably needs java.util.List. A side effect is that CliDeviceJobsTest now gets home as its working directory, which should be harmless. The existing tests cover this. The gRPC test still has to find the connection line in out.txt, which shows the server starts but not that the discovery options reach the child JVM.